KoReporter crashes during initialization when the host app's manifest has no meta-data entries at all, because reading the Umeng key and channel assumes meta-data is always present. It should tolerate a missing meta-data block and keep going with empty values instead of crashing.

Right now KoReporter calls getApplicationInfo with GET_META_DATA twice and reads U_KEY and U_CHANNEL directly off the metaData field. When the application declares no meta-data, that field is null, so the call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes and takes down whatever is initializing the reporter. I want to fetch the Bundle once, keep it in a local, and read the two strings only when it is non-null. That also removes the duplicate package-manager lookup. I'm not widening the catch to swallow every exception, because that would hide unrelated bugs.

One edge case: if metaData exists but either key is absent, getString returns null. So UMENG_KEY or UMENG_CHANNEL can still be null even though they start as empty strings. I need to check how the code further down uses them, probably with TextUtils.isEmpty, to be sure a null is handled. A test should run initialization with no meta-data and confirm it doesn't crash. It should also run with both keys present and check that they are read correctly.